Several shared helpers and callbacks that the photo-edit screens use have names that hide what they do. The application flag set before the filter mall opens, and cleared on destroy, is named as a "mall opened" marker. It actually records that the user came from photo editing. Other names are also unclear: the scheduler helper, the click-listener setter, and the item-click callbacks. This makes the code hard to read and risky to change. I want the helpers and callbacks across the project to have names that match their meaning. Behaviour must stay exactly the same.

Right now `FilterEditActivity` calls `application.setMallOpened(true)` in two places. One is the last entry of the left filter list, just before it starts `MallCategoryActivity` with the "filter" extra. The other is every click on the right list. `onDestroy` resets the flag to false. Elsewhere in the project the same application object has setters like `setLanguage("首界面")`, `setImageCount` and `setMaxCount(3000)`. Those values are a page name, a child-page index and a function-type code, not a language or counts. `setAdLoaded`/`setVipEnabled` are reset on the way into the mall. So the names on the shared application state are misleading in general. For this file the flag means "entered from photo edit", and I am renaming it to `setFromPhotoEdit`, in step with the application class and `HomeFragment.openMall`.

The same cleanup covers the other shared pieces this activity calls. `RxSchedulers.ioToMain()` becomes `applySchedulers()` in the three Rx chains: the two download/apply chains and the `loadFilterItems` chain. `setClickListeners` becomes `setOnClickListeners` in `dismissDialog`. On the `ItemClickListener` interface, `onItemClick`/`onItemLongClick` become `onItemChildClick`/`onItemChildLongClick`. The help pager adapter here is given a listener that implements that interface, as are adapters in `HomeFragment`, `ChooseFragment` and `GallerySharesAdapter`.

I am renaming rather than adding new methods next to the old ones and deprecating them. Two names for one flag or callback would invite callers to mix them. A listener implementing the old method name would silently never fire. With a straight rename, every stale caller becomes a compile error. The cost is that every implementer and caller has to move at the same time. The interface, the scheduler helper, the base-class click setter and the application class all need their declarations renamed together with the uses in the other activities and fragments. I still need to check the base class that declares `setOnClickListeners` and whatever reads the photo-edit flag.

None of this may change behaviour. The left list still sets the flag only for the last position. The right list still sets it on any click, before the selection handling. `onDestroy` still clears it before `super.onDestroy()`. The help dialog still advances a page on tap and calls `bindViews()` on the last page. Long-clicks still return false. The comment in `onDestroy` talks about a mall-opened flag. It describes why the flag is set, so it can stay, though it reads a little oddly next to the new name. `applySchedulers()` has to keep the same threading as `ioToMain()` did, which is probably subscribe on io and observe on main. Otherwise the UI updates in the `onNext` handlers would run off the main thread.

A test should pin down four things. After tapping the mall entry on the left list, the application reports the photo-edit flag as true. Finishing the activity resets it to false. The filter-loading observable delivers `onNext` on the main thread. Tapping through the help pager closes it on the last page. A full build is the main check, because it shows that no implementer still uses an old name.